Promotion sections no longer build or fill after the list widgets and adapters were reworked. Both the horizontal and the vertical promotion sections should show their items again, and a horizontal section whose item list has empty (null) entries should show the real items rather than fail.

In the horizontal branch, the binder gets the adapter through ViewHelper.getCustomAdapter and hands it item.items as it is. The reworked adapter's submitList probably wants a list of non-null elements, while the promotion model's items can hold nulls. So I'll pass item.items?.filterNotNull(). That drops null entries, and the safe call still hands over null when the whole list is missing, so the "no list" case behaves as before. Casting the adapter to accept nullable elements would only push the nulls into the view holders.

In the vertical branch, binding.recyclerView is the custom widget that also has setTitle. The plain adapter property gives the base RecyclerView adapter, which has no submitList. So I'll call the widget's getAdapter(), which probably returns its typed adapter. Whether that list needs null filtering too still needs a look at its type.

A test should check three things. A horizontal section with mixed null and real items shows only the real ones. A null items list doesn't crash. A vertical section still gets its boxName title and its items.